The quantity selector is driven through a mix of differently named methods depending on the screen: a bind, an update, set-value and set-quantity calls, and two different listener setters. The edit-stock sheet should use the same consistent way of setting state, applying a change and attaching a listener as every other screen.

Right now the edit-stock sheet talks to the quantity selector in its own way. Tapping the item calls setQuantity(selectedQuantity + 1), and the comment there relies on that path firing the quantity listener just like a manual change. The initial state comes from bind(selectedQuantity, true, false), and the listener is attached with setQuantityListener. Other screens do the same jobs under other names: setListener, updateValue and setValue. That makes it hard to tell which calls notify the listener and which only redraw.

The selector is moving to one vocabulary. applyValue is the user-style change that should notify the listener. setValueState sets the value and its flags, and ProductView calls it with only a value, so the flags probably have defaults. listener becomes an assignable property. I move this sheet onto those names and close the listener object without the call parenthesis. The selector class itself has to change too.

A test should check two things. A tap must still reach onQuantityChanged with the incremented value. Setting the state with true/false must give the same enabled state as the old bind did.